The exchange chart screen no longer builds because the calculator presenter's methods for amount calculation and currency selection now use different parameter names, and the screen still calls them with the old ones. The screen needs to compile again and keep passing the same values.

Today `ExchangeChartActivity` calls `presenter.calculateAmount` and `presenter.selectCurrency` with named arguments such as `baseCurrency`, `quoteCurrency`, `amount`, `checkedId` and `isCryptoBuy`. The presenter's parameters are now probably `data`, `data2`, `data3`, with `inverse` on `calculateAmount` and `reverse` on `selectCurrency`, so these names no longer resolve. I still need to check the contract and presenter to confirm the exact names, since the two flags differ.

I could switch to positional arguments so the calls stop depending on names, but I keep named ones. The comment notes that `calculateAmount` takes the pair in reverse order, so `quoteCurrency` goes first and `baseCurrency` second. Named arguments make that swap explicit and guard against reordering by accident. A test should check that `calculateAmount` receives the quote, base, price and buy flag in that order, and that `selectCurrency` receives the checked id, base, quote and flag.